Several helper classes in the app are being renamed to clearer names, but the home screen activity still refers to the old ones: the drawable wrapper for the search back arrow, the tab view holder type used when refreshing unread badges, and the listener attached to the circular search-collapse animation. Once the renames land, this activity will fail to compile. The home screen should keep working exactly as it does now, with the same mirrored back arrow, the same tab badge counts and the same search collapse behaviour, only pointing at the renamed classes.

The home activity depends on three helpers under their current names. The search setup wraps the teal back icon in a MirrorDrawable before setting it on the back view. refreshTabBadges loops over the first three tabs, gets a TabViewHolder from HomeTabsAdapter.tabAt, and shows the formatted index in nameView when it is above zero. The search collapse path on newer devices builds a circular reveal from an inner radius down to 0.0f and attaches a HomeActivityRunnable as its animator listener. That last name is misleading, because the object is used as a listener and not as a runnable. All three are being renamed across the project in the same effort that turns DensityHelper into DisplayScale elsewhere.

I will not add aliases or keep the old classes as shims. A plain rename at each call site is the smallest change, and it leaves one name per concept. So the icon wrapper becomes MirroredInsetDrawable, the holder becomes ViewHolder, and the collapse listener becomes SearchCollapseListener2. The import for the drawable changes with it. Nothing else in the activity should need to move.

I still need to confirm that each renamed type keeps its old shape. MirroredInsetDrawable must accept a single Drawable in its constructor. HomeTabsAdapter.tabAt must now return ViewHolder, and that type must still expose index and nameView, or the badge loop breaks. SearchCollapseListener2 must implement the animator listener interface and take the activity in its constructor. The ViewHolder name is generic, so I should check that no other ViewHolder import in this file makes the reference ambiguous. To verify, the project should compile. The back arrow should still appear mirrored where it was before. Tab badges should show counts only when index is positive. After the reveal animation ends, the search holder should collapse as before.